The loop in RecipesHandler that reads the child elements of each Recipe node is hard to follow. Its loop variables are named subNodeList, i2 and node2, so a reader has to work out that they hold the recipe's direct children and nothing more nested. That makes the field-by-field mapping (Prefix, Subtitle, IngredientsTitle, Ingredients, Preparation, Image) slower to review and easier to get wrong when someone edits it. Please make the names say what they hold. Parsing behaviour must stay exactly the same: the same fields set from the same elements, and the same handling of empty or unknown elements.

For each Recipe node, the handler sets the title from the required Title attribute. It then walks node.getChildNodes(). For each direct child it compares getNodeName() against six element names. When the child has at least one child node, it copies getFirstChild().getNodeValue() into the matching setter on recipe. Empty elements leave the field unset, and unrecognised names fall through every branch and are ignored. The only problem is readability. The list is called subNodeList, the index is i2 and the current element is node2. The "2" suffixes only say "the second loop level", when what matters is that these are children of the recipe node.

I'm going to rename them to childNodeList, j and childNode. That matches the existing comment about reading only direct children. Using j follows the usual convention for an inner loop index, and childNode reads naturally in expressions like childNode.getFirstChild(). I considered pulling the six repeated "if has children, set from first child's value" blocks into a helper, or switching to a name-to-setter map. The repetition clearly invites that. But it would change the structure and the order of evaluation, and it goes beyond a pure readability fix. I'd rather keep this change a mechanical rename that anyone can verify at a glance, and leave any restructuring for later.

All three names are local to this loop body, so nothing outside it needs to change. I still need to check that the enclosing method doesn't already declare a variable named j or childNode. The outer loop probably uses i and node, and a clash would fail to compile rather than silently shadow. Every use of node2 has to be replaced: the name check, the getChildNodes().getLength() > 0 guard and the getFirstChild() read in each of the six branches. If one is missed, the code won't compile, so the compiler backs up the rename. The missing-Title case still throws on getNamedItem returning null, exactly as before. That is untouched here.

Since behaviour shouldn't change, the useful test is a parse of a sample Recipe document that asserts each field. It should cover a Recipe with all six elements populated, one with an empty element (for example an empty Preparation whose field stays unset), and one with an unknown element that is ignored. The results should match what the current code produces.